On the biometric authentication exit dialog, every press of "Yes" or "No" also makes the dismiss handler run its own logic. The negative callback reaches the host activity even after a positive choice, and a "No" press is reported twice, with two NO analytics events. The host can therefore act on conflicting or repeated signals, and the dialog's click analytics are inflated. After a button press, the dialog should report exactly that one choice. A dismissal with no button pressed, such as back or tapping outside, should still count as a "No".

Today onDismiss in BioAuthExitFragmentDialog runs unconditionally. It logs an EventRequest with Action.NO and calls mListener.onDialogNegativeClick. The button handlers already do their own reporting. The positive listener logs YES and calls onDialogPositiveClick. The negative listener logs NO, calls onDialogNegativeClick and then dismiss(). AlertDialog dismisses itself after a button click, so onDismiss probably runs after both buttons. A "Yes" press then also yields a NO event and a negative callback. A "No" press yields two of each.

The fix is to remember whether a button handled the interaction and let onDismiss skip its reporting when one did. I'll add a boolean field, mButtonClicked. It is reset to false in onCreateDialog and set to true at the start of both click listeners, before any reporting. onDismiss still calls super.onDismiss first, then returns early if the flag is set. Otherwise it behaves as before, so cancelling through back or an outside tap keeps being treated as "No".

One alternative is to drop the negative reporting from the "No" button and rely on onDismiss for it. That would still leave the positive path firing a negative callback, so it doesn't solve the main problem. Another is to move the cancellation reporting into onCancel. That changes which events reach the host and is a bigger behavioural shift than needed. The flag keeps the existing contract intact. Resetting it in onCreateDialog matters because the fragment instance can build its dialog again. A stale true would then swallow a real dismissal.

The flag is not saved in the instance state. After a recreation, though, no click has happened on the new dialog, so false is the right starting value. The doc comment on onDismiss needs to say it reports only when no button was clicked.

Tests should cover three cases. After "Yes", the host receives only onDialogPositiveClick and only a YES event. After "No", onDialogNegativeClick fires exactly once with one NO event. After back or an outside tap, one NO event and one negative callback are still delivered.